The layout listener that reacts to global layout passes for the camera screen, the expandable view, menu popups, the spinner and its dropdown is written against types and members with unclear short names. Nobody can tell what each branch inspects or refreshes without chasing those symbols, so reviewing or fixing it is guesswork. Please express every branch in terms of the real AppCompat popup, menu and spinner classes and the standard Kotlin null-check helper, so the code states what it checks. Behaviour must not change: same dismiss and refresh rules, same one-shot versus persistent registration, same failures on a mismatched owner.

Today onGlobalLayout switches on kind and casts owner to whatever that kind expects. Case 1, the ExpandableView path, reports uninitialized titleLayout and contentLayout through j_2.m followed by throw null. Cases 2 and 3 work on f_2 and C_2 through fields like j_3, q, o and a.y and methods c() and d(). Case 4 calls spinner.getInternalPopup().c() and spinner.f.m(...). The default branch treats owner as N_2 and reads G and E and calls s() and d(). The logic is sound, but none of these names say what they are. That is the whole problem: the class can't be reasoned about.

Reading the call sites, the meanings come out. c() is isShowing, d() is show, a.y is the modal flag of a menu's popup window, j_3 in case 2 is the list of showing cascading menus, q and o are the anchors the popups were shown against, and N_2 behaves like ListPopupWindow, with G as its anchor view. j_2.m matches Intrinsics.throwUninitializedPropertyAccessException, so I switch to that and keep the trailing throw null so the compiler still sees the branch end.

Several of those members are probably not public in AppCompat: the cascading popup's showing-menu list and anchor, the standard popup's window and anchor, the spinner's internal popup, and the dropdown's visibility rect and width computation. So I can't just cast to the public classes and reach in. I'll add small accessor classes placed in the matching androidx.appcompat packages, MenuPopupAccess and SpinnerAccess, and type the owners as ShowableListMenu and ListPopupWindow. Reflection would also work, but it hides failures until runtime and makes the call sites no clearer. The menu infos come back as List<?>, and each entry's window is fetched through menuWindow, which keeps the per-entry type out of this class.

Behaviour has to match branch for branch. Case 2 refreshes only when the popup is showing, the list is non-empty and the first window is not modal. It shows every window when the anchor is non-null and shown, and dismisses otherwise. Case 3 uses the same rule for a single window. Case 4 acts only while the internal popup is not showing, passes text direction and alignment, then removes itself, while cases 2, 3 and the default stay registered. The default branch folds isAttachedToWindow plus getGlobalVisibleRect into isVisibleToUser. That helper must keep the short-circuit order and use the popup's own rect, not a fresh one. Width computation must still run before show. A wrong owner type must still fail at the cast.

The texture listener used by the camera gets the same treatment. Its default kinds dispatch through PreviewAccess on a CameraPreview. Its surface-destroyed path, which reset the two size fields and notified the engine only when a callback was set, moves into dispatchOnSurfaceDestroyed. I need to check that the helper keeps both resets unconditional and the engine calls in their old order. Whatever other code referenced these classes by their old names also needs a look.

Tests should pin down that:
- case 2 does nothing when the first menu window is modal or the list is empty, shows every window when the anchor is visible, and dismisses when it is null or hidden;
- case 3 follows the same rule for its single window;
- case 4 skips the internal-popup call while that popup is showing, and the listener removes itself afterwards;
- the dropdown dismisses when its anchor is detached or has no visible rect, and otherwise computes width and then shows;
- a null titleLayout or contentLayout surfaces as an uninitialized-property exception with that property name;
- a mismatched owner raises ClassCastException.